Listing bizs or fetching flows from the component factory while another thread reloads and reloads all flows is unreliable. The flow and context caches are plain maps that get replaced and refilled without any coordination, so readers can hit corrupted state or stale references. Concurrent listing during a reload must work, and afterwards repeated lookups of the same flow must return the same instance.

Today flowCache and contextCache are plain HashMap fields. They are created in the initializer, and reloadAllFlow swaps them for fresh HashMaps rather than clearing them. A loader thread that calls reloadAllFlow and then loadAllBizs writes into these maps. Meanwhile another thread calling getBizList or getGENEFlow probably iterates or reads them. An unsynchronized HashMap under concurrent put and get or iteration can throw ConcurrentModificationException or misbehave. Because the field is not volatile, a reader may also keep seeing an old map reference after the swap.

The fix I want is to make both fields volatile, so the replaced map is published to other threads, and to back them with ConcurrentHashMap in the initializer and in reloadAllFlow. That gives safe concurrent reads, writes and weakly consistent iteration. Wrapping every access in synchronized would also work, but it is heavier and touches many call sites. Keeping the swap-on-reload design means only the field declarations and the two construction points need to change. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any put of a null flow or context would now fail. I also leave serviceCache as a HashMap, because it is not swapped on reload. The test should run reload and load cycles on one thread while the main thread repeatedly calls getBizList. When it finishes, two getGENEFlow("calc") calls should return the same instance.